The member input sheet on the point exchange flow still checks Garuda Miles membership through the old miles member repository. The catalog screen already uses the catalog vendor repository for the same check. So the two entry points parse, store and hand off the member differently, and the sheet no longer matches the point exchange screen. The sheet should use the same vendor lookup as the catalog screen. It should store a checked member in the product table the same way, and pass the checked member on to point exchange. Failure and inactive handling should stay as they are.

Today `MemberInputBottomSheet` imports `miles.MilesMemberRepo`. On IO it calls `checkMilesMember(input)`. On `NetworkState.Success` it passes the nullable `response.value.data`, with `programId` and `maskedItemId`, to `parseResult`. If the result is `MilesMemberRepo.Result.Success`, it inserts `r.member` straight into `catalogDatabase.productDao` and then dispatches the callback to Main. The callback reads `r.exception` on failure and passes `r.member` to `PointExchangeFragment.newInstance`. `CatalogViewModel` does the same job through `app.catalog2.VendorRepo`. There `Result.Success` carries a `GarudaMilesMember` in `result`, and the view model builds a `Product` from `programId`, `itemId` and `garudaMilesMember` before inserting it. The sheet is the one caller still on the old repository.

I will import `VendorRepo` under the local name `MilesMemberRepo`, so the existing `when` branches and `Result.Success` checks keep their shape. I will also bring in `PointExchangeViewModelV2` under the name `PointExchangeViewModel`, so the `ExchangeResult` wrappers stay untouched. Renaming every use would be noisier and gains nothing here. The call becomes `checkGarudaMilesUser`. The `parseResult` argument is named `itemId`, but it still receives `itemDetailRequest.maskedItemId`. The failure branch reads `r.e` for the stack trace and the toast reason. Navigation passes `r.result`, which is the `GarudaMilesMember` the point exchange screen now expects.

The vendor repo's `parseResult` takes non-null data. Like `CatalogViewModel`, I assert it with `!!`. That means a success response with null `data` would throw on the IO coroutine instead of reaching the callback, so it is worth a look. Because the repo returns an entity rather than a row, I construct `Product(r.result.programId, r.result.itemId, r.result.garudaMilesMember)` for the insert. The insert still happens only for a successful member and before `dispatchToMain`, which keeps the ordering the comment promises. Inactive and NotFound still keep the sheet open through onError.

A test should check three things. A successful lookup writes a `Product` with the member's programId, itemId and garudaMilesMember before the callback runs. A failure dismisses the sheet and the toast includes the exception message. Navigation receives the parsed member together with the original `itemDetailRequest`.